The media archive creator is the one part of the backup flow that still treats its service as a generic `ContentBlock`. It also uses names that no longer match the rest of the backup code. It should work directly with the real backup/restore service and match the text backup creators. Its behaviour must not change:
- The ZIP name comes from the current time plus a label taken from the options.
- An archive with no files is still reported as a failure on device storage.
- A successful result reports the ZIP's size.

Today `MediaArchiveCreator` takes a `ContentBlock` as its service. It builds the file name with `ContentBlock.backupLabel(service, options)`, describes the options via `summarize()`, and fills `BackupResult.fileSize`. The text backup creator and the URI writer are moving to `BackupRestoreService`, `describe()` and `sizeBytes`. `BackupRestoreService` itself is getting concrete types such as `JsonBackupService` and `SmtpConfigDao`. That leaves this class as the odd one out, and it probably stops compiling once `BackupResult` and the option summaries change names.

The comment says the label is derived from the options. So I plan to read it as `options.backupLabel` via the extension in `BackupRestoreService`'s companion, rather than keep a static helper that also takes the service. `failWithStorage` is already used on `BackupRestoreService` in `restoreBackup`, so the early-failure path should keep working.

The zero-file check stays as it is, comparing `summary.fileCount` to 0. Only its message now uses `options.describe()`.

Every other `BackupResult` construction and reader of `fileSize` still needs a look so the rename is consistent.

A test should pin down four things:
- The file name combines the timestamp with the options' label.
- An empty archive yields a failure on `DEVICE_STORAGE` whose message includes the options description.
- `sizeBytes` equals the ZIP's length on success.
- `targetDescription` is the device storage description.